The tests for the game cannot yet begin from a chosen position. Every board check would have to walk from the menu through a new game, with no control over where the hero and mummies stand. The only way to wait after a key is a fixed 1.5-second pause, which is slow and may not match when a move actually ends.

What is wanted is a way to:
- start a test from a given saved game and land straight on the board;
- wait exactly until the hero and mummies have finished moving;
- read their board positions in one step.

With these, each rule of play can have a short, repeatable test.

Today `settle()` in `GameHost` sleeps 1500 ms and then runs an empty task on the host thread. That pause is only a guess. A hero step followed by one or two mummy steps may take more or less time, so tests built on it are either slow or flaky. I will replace it with a poll. It waits until `heroMoveDir`, the two `mummyMoveDir` fields and the two `mummy1MoveDir` fields all read zero, then allows 300 ms more for the frames to be drawn. If anything is still moving after 5 seconds, it fails with a clear message rather than hanging.

To start from a known state, I will turn the saved-game integers into strings, as records 1 to 12 of "sudo434", and pass them to `startToMenu`. Then I press UP and FIRE to reach CONTINUE and wait up to 2000 ms for `currentPage` 4. If `showMessage` is up, pressing '1' closes the board's opening message. A helper that joins `tempHeroRow`/`tempHeroColumn` and the two mummies' temp row and column into one string keeps the assertions short. Position -1,-1 stands for an absent second mummy.

`stop()` also needs care. Some tests, such as `RulesTest`, call it in the middle of a test and start again, and `@After` runs it once more. Some games also end or lose the display. So I will still clear `threadIsSuspend` whenever a canvas exists. I will only switch the display to the "stopped" form when `MIDletBridge.getCurrentMIDlet()` is still `game`, since setting a display for a MIDlet that is no longer current is probably wrong.

The new test classes should pin down the following:
- single steps, where the mummy follows the hero;
- undo;
- walls in each direction;
- the mummy's step order around a wall;
- traps, and the second mummy catching the hero, both by waiting for page 15;
- a shut gate;
- two mummies merging into one.